The form binding classes still declare their clearable text inputs with the older ClearAbleTextInputEditText widget type. The layouts these bindings describe are moving to ClearAbleEditText, so the bindings' field types and constructor parameters no longer match the views they are meant to hold. That mismatch blocks the migration and can break the generated subclasses that pass views in by position. The corporate contact form binding should expose its name, email, phone, address, city and postal inputs as ClearAbleEditText, consistent with the other form bindings being updated alongside it.

CorporateFormBinding2 is an abstract ViewDataBinding that holds a ContactViewModel and exposes final fields for each view in the corporate contact form. Six of those fields are typed as ClearAbleTextInputEditText: nameInput, emailInput, phoneInput, addressInput, cityInput and postalInput. The protected constructor takes the matching nameEdit, emailEdit, phoneEdit, addressEdit, cityEdit and postalEdit parameters with the same type. Its other parameters keep their current types: the ConstraintLayouts, the divider and spacer views, the title text, the logo image and the TextInputLayouts. The postalInput javadoc still holds: it has no TextInputLayout field, unlike the other inputs.

The need comes from the widget migration across the form bindings. The corporate data binding, the search form binding and the passenger form binding all move their clearable inputs to ClearAbleEditText. In the passenger form binding, ClearAbleTextInputEditText stays imported next to it. This class should follow the same pattern so that a subclass passing the inflated views by position gets the type it expects. I could keep the old type and cast at each use site, but that only hides the mismatch. Changing the declared type in the field, the constructor parameter and the import is the direct fix. Here I replace the old import rather than adding a second one, because nothing in this file still refers to ClearAbleTextInputEditText.

Edge cases are mostly about what I leave alone. The TextInputLayout fields stay TextInputLayout, and their import from the material library stays. The parameter order in the constructor must not change, because the concrete subclass probably calls it positionally. I am only swapping types in place. I still need to check the concrete subclass and every caller that reads these six fields. Any code that relies on TextInputEditText-specific behaviour would need adjusting, and the layout XML should declare ClearAbleEditText for these ids. I have not confirmed whether ClearAbleEditText shares a parent with ClearAbleTextInputEditText, so I cannot assume existing casts keep working.

A test should inflate the corporate form and confirm that each of the six inputs is a ClearAbleEditText. It should also confirm that clearing still works for them. Finally it should check that the view model bindings still write through to CorporateDataClass for each field, postal included, since it has no layout wrapper.